Group affiliation results still go out through the static session notifier, while other SMS message handlers are moving to report through their service instance. Affiliation success, and failure after repeated retries, should be reported through the service this handler already holds, consistent with the other handlers.

GroupAffiliationMessage currently calls the static SessionUtil.notifyGroupAffiliation in two places. One is on the success path right after finish(). The other is in the timeout handler once retryCount exceeds 5, when it gives up and reports false. Otherwise it calls sendGroupAffiliation again. The sibling handlers, RegroupMessage and LogNotifyMessage, are being switched from SessionUtil to the pnasService instance for their notifications. Leaving this class on the static path would split the notification route across handlers for no reason.

The fix is to call pnasService.notifyGroupAffiliation with the same arguments, groupNumber and the boolean result. The ordering stays the same: finish() first, then notify. The retry limit is unchanged. I still need to confirm that the service exposes notifyGroupAffiliation(int/long, boolean) with the same meaning as the SessionUtil version, and that pnasService is never null when the timeout fires. A test should check two cases. A success reports true exactly once. The sixth retry timeout, and not an earlier one, reports false through the service.